The view-binding classes for the class-picker screens, including the conduct class picker, depend on a local binding helper package, and its view-lookup and click-listener helpers are inconsistent across screens. The same work goes through different helper names from one binding class to the next. Every binding should use the standard ButterKnife runtime the project already imports, so these classes behave the same way and can be maintained together.

ConductChooseClassActivity_ViewBinding currently imports binding.ViewFinder and binding.ClickListener. It looks up llEmptyData, mRcvClass and tvTitle with ViewFinder.findViewAsType, where tvTitle is bound to R.id.messageView and not to an id named after the field. It fetches imgBack with ViewFinder.findView, keeps the view in imgBackView, and attaches a ClickListener whose doClick calls target.onClick(). The class already implements butterknife.Unbinder. The sibling bindings are inconsistent in how they reach the same operations: some call findViewAsType/findView, some call findRequiredViewAsType/findRequiredView, and one uses the unclear c_2/b_2 names with a method b. The fix is to call butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and to use DebouncingOnClickListener. I keep the existing doClick override, so the callback body does not change.

I switch the imports and calls directly, and I do not patch the local helpers, because the goal is to stop depending on them. The ids, description strings and field assignments stay exactly as they are, including the messageView mapping. Those strings are probably what ButterKnife reports in its error when a required view is missing, and "required" lookups should fail loudly in that case. The unbind method probably clears imgBackView's listener and still needs a look. The other bindings that change together with this one must receive the same edit. A test should inflate the layout, check that all three fields are bound, and check that tapping imgBack calls onClick exactly once.